The book list row views break when a `BookListState` has no books list at all: the books field can now be null, so building the row's items no longer compiles or would fail. The row listener is also now exposed as a property instead of through a setter method. Both bind paths should treat missing books as an empty list, still show the trailing loader when there is a query, and keep wiring the right row listener.

Today `bindBooks` and `bindBooksRestoringState` both read `bookListState.books` and map it straight into `HubItem.SingleBook` entries. When there is a query they append one `HubItem.Loader`. Each method installs its own listener through `booksRowView.setBooksRowListener`: a `SectionRowListener` in the first and a `SeeAllRowListener` in the second. Other files are changing too. It looks like `books` has become nullable on `BookListState`, and the row view's listener has become a Kotlin property. So the direct `map` call and the setter call no longer fit. I still need to confirm both in those files.

The smallest fix is to treat null as empty with `orEmpty()` before mapping, and to assign `booksRowView.booksRowListener` directly. Each method keeps its own listener type. I could early-return on null books, but that would skip binding the row and would drop the loader for a query with no books. Mapping over an empty list keeps the existing rule: no books plus a query yields just the Loader. Other callers of the old setter or of `books` probably need the same treatment and are worth a search. A test should check that null books give zero items without a query and exactly one Loader with one. It should also check that three books with a query give four items, and that each bind path sets the expected listener type.